Two problems affect suspend dispatch. When a dismiss is cancelled, the offset animates to the negated current value, so 120f swings to -120f instead of settling at rest at 0f. Scroll blocks run under the delegate's mutex at UserInput priority when they should run at Default, which lets programmatic scrolls behave like user gestures.

In the dismiss branch, after `ResultChecks.throwOnFailure(result)`, the code calls `offset.animateTo(0.0f - offset.value, this)`, and the comment states this intent: a current value of 120f animates to -120f. That mirrors the element past its origin instead of returning it, so the item ends up displaced on the opposite side. The target I want is the rest position, 0f. Completion handling stays as it is: anything other than COROUTINE_SUSPENDED counts as finished, dismissing is cleared, and the Runnable runs after the animation ends, whether on first entry or on resume. I'll update the comment so it states the new target.

In the scroll branch, the block passed to `mutex.mutateWith(receiver, priority, block)` is tagged `MutatePriority.UserInput`. Running a plain scroll block at UserInput probably lets it preempt, or be treated like, real gestures. Default is the right level for this path, and I'll change its comment to match. A test should pin down both behaviours: an offset of 120f settles at 0f, and the priority passed to the scroll mutex is Default.